The suspend-style methods on GeneralLocalDataSource end with a trailing Continuation parameter whose name is a positional placeholder such as p1 or p2. The number just marks the parameter's position and tells the reader nothing. This is inconsistent, hard to read, and makes generated docs and IDE hints less useful. Every one of these trailing parameters should carry the same meaningful name across the interface, and the same should hold for the SOAP authentication repository's login methods. Behaviour should stay exactly as it is.

GeneralLocalDataSource declares several abstract methods that return Object and take a Continuation<? super Unit> as their last argument. These are upsertAllSatellite, upsertAttachedDevices, upsertRouter, updateLANConfigSecurity, updateRouterName, updateSatelliteName and both overloads of updateAttachedDevices. The other parameters already have descriptive names like satelliteList, macAddress and routerName. Only the continuation is named p1 or p2, and the number tracks its position, so the three-argument methods use p2. That gives the same concept different names depending on arity, which is the real readability problem.

The fix I want is a plain rename of each of these to continuation. I also considered names tied to each method, but the parameter means the same thing everywhere, and one uniform name matches how such callbacks are usually written. Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes no overload resolution, including the two updateAttachedDevices overloads. They still differ by boolean versus String. Implementers and callers are unaffected at compile time, although implementing classes may want the same name for consistency, and that still needs a look. The non-suspending methods such as refreshRouter, getRouter and getAttachDevices already have sensible names and stay as they are.

SoapAuthenticationRepository has the same pattern. Its two soapLogin overloads use p2 and p0, so I'll rename both to continuation at the same time to keep the convention uniform.

There is no behaviour to test beyond confirming that the project compiles. I should also check that any reflection-based or parameter-name-dependent tooling, if any exists, doesn't rely on the old names. Existing tests around the data source and repository should pass unchanged.